The AIData facade gives callers no way to run a plain, clause-based read against the locally stored sensor events. Business code that wants, say, a count of certain events grouped by page has to reach into internal database classes or go without. We want public static entry points on AIData that take SQL-style clauses (select, from, where, group by, having, order by, limit) plus a reporting token. Each should return rows synchronously. One should default to the base event table. The other should target a named sub-table and return nothing when no table is given.

Today AIData exposes feature, CEP, rule-matching and model-prediction entry points, plus the event-list snapshot guarded by `synchronized (sEvents)`. Nothing lets a caller issue an ad-hoc query over the event store. The storage layer already has `SensorDataHelper`, which, as far as I can tell, offers a `query(sql, args, token)` that returns `CacheResult2` rows. So the missing piece is a thin public surface on the facade, not new storage logic. Before relying on that method I still need to confirm its exact signature and how it handles the token.

I'll add two public methods. `query` falls back to "BaseTable" when `from` is empty. `querySubTable` returns null when `from` is empty, because guessing a sub-table would be worse than failing visibly. Both delegate to one private `runQuery`. I'd rather accept separate clauses than a raw SQL string. That keeps callers from writing whole statements, and it lets me build the SQL with Android's `SQLiteQueryBuilder.buildQueryString`, which already assembles the clauses and omits empty ones. The select string is split on commas and each column is trimmed. An empty select leaves columns null, which means `*`. Splitting naively breaks expressions that contain commas, such as function calls with several arguments. I accept that limitation for now. The call runs synchronously on the caller's thread, so callers should keep it off the main thread.

Tests should pin down several things: an empty `from` maps to "BaseTable" in `query`, `querySubTable` returns null for an empty or null `from`, and select columns are trimmed. Tests should also check that null clauses produce a valid SELECT and that the token reaches `SensorDataHelper`. The token also needs a look on the reporting side.